The draft row menu always lists a share entry, even when sharing is turned off. It also lacks ways to assign or delete a draft. Sharing should show up only where it is enabled, and the menu should let users assign and delete drafts.

The row menu in the drafts tab is built from a fixed set of items, and the helper's comment describes them as share, edit a copy and open. That makes the test for editing a copy click the second item, index 1, because share always sits first. Once share appears only when sharing is on, and assign and delete are added, index 1 in this test's setup no longer points at edit a copy. With sharing off, edit a copy becomes the first item.

I am keeping the test positional and pointing it at index 0, with a short note that sharing is off here. Looking items up by label would hold up better, but the helper only gathers semantics nodes in order. The follow-up is unchanged: the confirm dialog with two buttons (dismiss, confirm), then a wait until two drafts exist. Other tests that click menu items by index, and the menu-building code, probably need the same check.